The register screen's calls into the shared auth components use parameter names that no longer match those components. The title, the email and password inputs, the email, anonymous and Google sign-in buttons, and the terms-and-privacy text all need their call sites updated so the screen compiles against the current component signatures. The Google helper also expects a different name for the web client id. While this is being done, the pulsing banner above the sign-in options should show the register chest artwork instead of the login banner, so the register flow looks right again.

Right now RegisterScreen passes `message` to Title, `value` and `imeDone` to RegisterInputComponent, and callbacks named `onEmailLoginClick`, `onAnonymousLoginClick` and `onGoogleLoginClick` to the sign-in buttons. It also passes `isAnyLoading` for the loading flag, `webClientId` to `model.onGoogleSignInClick`, and `onLinkClick` to TermsAndPrivacyText. The shared components now use shorter, uniform names. The new landing screen already calls `Title(stringId = ...)` and `ContinueButton(onClick = ...)`, which tells me where the names have settled. This screen has to follow or it won't build.

I'm renaming arguments at the call sites rather than adding compatibility overloads to the components. The other screens, such as the call top bar with FollowButton's `onClick`, are moving to the same names, and keeping two spellings would let the drift come back. The mapping is almost entirely one-to-one. The exception is the password field's `imeDone = false`, which becomes `hasInitialFocus = false`. That is not an obvious synonym, so I should check in RegisterInputComponent that the new parameter really controls what the old one did. Otherwise the password field's keyboard or focus behaviour could change without anyone noticing.

Behaviour should otherwise stay the same. The email button still appears only when `state.isEmailLoginVisible` is true. Anonymous sign-in still goes straight to `onAnonymousSignin` and skips the view model. Both the anonymous and Google buttons still share `state.isLoginLoading`, so starting either login shows as loading on both. The only visible change is the drawable inside Pulse: `ic_login_banner` becomes `ic_register_chest`. The content description stays "login chest", which is arguably stale but harmless. I need to make sure the new drawable exists in resources.

For tests, a UI test should check that the chest image renders and that the email button appears only when the state flag allows it. It should also check that a tap on anonymous sign-in reaches the callback, and that the Google button forwards the web client id through `clientId`. Mostly, a successful compile across the screens that use these components is the real check.